Selection handle positions come out wrong in bidirectional text. Deciding whether to use the primary horizontal position looks at the paragraph's direction at a handle-dependent offset and compares it with the bidi run at the raw offset, and this is backwards. Handles near direction boundaries should sit at the correct edge.

Right now `sameDirection` is computed by calling `layout.paragraphDirection` at an offset that depends on the handle. For an uncrossed start handle or a crossed end handle that offset is the raw offset; otherwise it is offset - 1, clamped to 0. The result is compared against `layout.bidiRunDirection(offset)`. That is the wrong way round. Paragraph direction is really a property of the paragraph, so shifting its offset by one barely matters. The thing that changes across a boundary is the bidi run, and for the "previous character" handles it is the run before offset that should decide. So I swap the roles: the paragraph direction is taken at `offset`, and the handle-dependent offset goes to `bidiRunDirection`. I also rewrite the comment to match.

The guard and clamp stay as they are. `requireIndexInRange(offset)` still runs afterwards. Tests should cover an end handle placed right after an RTL run inside an LTR paragraph, once uncrossed and once crossed. They should also cover offset 0 for the clamped case.